When an activity starts an account authentication request through AccountAuthenticationPresenter and is then destroyed, the request keeps running. Its callbacks can still fire against a dead activity, and the activity is held in memory until the work completes. Pending authentication work should be cancelled automatically when the activity that started it is destroyed, without each caller having to remember to clean up.

Right now the presenter subscribes to the authentication model, stores the resulting Disposable in compositeDisposable, and never clears it. The subscription's callbacks capture the activity, for example to call activity.getString in the failure path. So a destroyed activity stays referenced, and callbacks can run after it is gone. Nothing ties the disposables to the activity's lifecycle.

I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication(). When onActivityDestroyed fires for that same activity instance, it clears compositeDisposable and unregisters itself. This works with a plain Activity, so no caller has to change and the project needs no lifecycle library. To avoid stacking a new callback on every call, I register only when compositeDisposable.size() is 0, checked before the new disposable is added. The edge cases need a look. clear() empties the container, so a later request registers a fresh callback. But a finished subscription still counts toward size, so a second request from a different activity would not register. The other callback methods stay empty. A test should show the disposable is disposed after the activity is destroyed, and that the callback is unregistered.